The search test waits until the results list's item count equals the number of matching shops. When the list shows a load-more row, that row is counted as an item and the wait never matches. The test needs to wait on the shops actually listed, ignoring the load-more row.

Right now SearchTest, for each keyword, types it into the search box and fires the IME search action. It then computes the expected count with matching(keys[i]) and waits until list.getAdapter().getItemCount() equals that count and the list has children. The adapter is a BaseQuickAdapter, and its getItemCount probably includes extra rows such as the load-more footer. So whenever that row is present, the count is one more than the number of shops, and the condition is never met.

I'll cast the adapter to BaseQuickAdapter<?, ?> and compare getData().size() with count. The data list holds only the bound shop items, so it ignores header and footer rows. I'll keep the getChildCount() > 0 guard so the wait still requires rendered rows. The test should pin that each search returns exactly the matching shops, and that the later checks on the first entry name and on the history size behave the same as before.